In the edit-address screen, every read of the view model's current state needs a manual cast to EditAddressState, even though this view model only ever holds that state. The casts add noise and hide type mistakes until runtime. The state flow should carry its concrete type so the fragment can read it directly, with no casts.

Right now EditAddressFragment reads viewModel.stateFlow.value and casts it to EditAddressState in three places: when setting up a new address, in setAddressBinding, and in showSearchFragment, where the cast is wrapped in parentheses just to reach addressData.countryDrawable.country. The cast is needed because the flow probably exposes a general base state type instead of the specific one. The cleaner fix is to make the state type known at compile time, probably by making FastFragment's view model, or its stateFlow, generic over the state type, and having EditAddressViewModel declare EditAddressState. Then the casts can just go.

I won't swap the casts for safe casts with fallbacks, because a wrong type here would be a real bug, and a silent fallback would hide it. Behavior stays the same as long as the runtime state is already EditAddressState. Other fragments and view models built on the same base classes probably need their type parameters updated too, and any casts there can be dropped the same way. The main thing to pin down is that it compiles. A fragment test that opens a new address and the search dialog would confirm the state is still read correctly.